In the Honduras fiscal check during payment, the value read from the FSC_TAX_HONDURAS_ULTFRA setting sits in a local called `s1`. That name says nothing about what it holds, so the code that compares invoice numbers against the configured maximum is hard to read and maintain. The variable should have a meaningful name.

In pCobro, while payment is processed, the code gets the next fiscal number with NextFiscalReadOnly(mCAJA) and reads the "CLNT" / "FSC_TAX_HONDURAS_ULTFRA" config string into `s1`. It then parses that string into MAXFACT. If parsing throws, it shows the HONDURAS_NOT_SET error message. Every other name in this block describes its value (NEWFACNUM, MAXFACT), so `s1` is the odd one out. A reader has to trace it back to the GetConfig call to learn it is the last-invoice limit.

I'll rename it to ULTFRA, after the config key, so it matches the uppercase style of its neighbours. This is a pure rename. The GetConfig call, the parseInt into MAXFACT and the catch path stay as they are. `s1` looks like it is only used in the parse, so nothing else should need updating, though I'll check the rest of the block for other uses before compiling. Behaviour does not change, so the existing flow is enough to check it: a valid config still parses, and a missing or non-numeric one still shows the error.